The assignment screen code reads poorly. Loop variables and lists carry abbreviated names like `ass`/`assign`. The padding variables have their names backwards: the dp inputs are called pixels and the converted pixel results are called dp, and a comment has to apologise for it. Layout params use a bare -1 that needs a comment to explain. Some throwaway objects are held in locals that are used only once. I want the code readable and honestly named, with exactly the same behaviour: same rows, same click handling, same padding, same layout sizes.

GetAssignment and DynamicLayout each fetch the list from UserData.db.getAllAssignments() into a variable named assign and loop over it with a variable named ass. GetAssignment also copies ass into ass_final so the click listeners can read subject, topic and level ids without depending on mTopicId, which is overwritten on every pass. The names are unprofessional and tell a reader nothing. I'll rename them to assignments, assignment and assignment_final. Every use inside the loops has to follow. That covers getTopicId, getDueDate, getHasCompleted, the second mTopicId assignment in the completed branch, and the three getters inside both onClick bodies. Java would refuse to compile any use I miss, so a half-done rename can't slip through.

DynamicLayout has a worse naming problem. paddingPixelLeft/Top/Bot hold 5, 15 and 15, which are dp values. They are multiplied by density plus 0.5f and cast to int, and the results are stored in dpLeft/dpTop/dpBot, which are pixels. The comment even says "The values are pixels despite the dp names." I'll swap the naming to paddingDp* for the inputs and pixel* for the outputs, and drop that apologetic sentence. The density arithmetic stays as it is, so the worked examples in the comment (30 at density 2.0, 8 at 1.5) still hold. The setPadding calls on the grade and heading TextViews have to switch to pixelLeft, pixelTop and pixelBot in the same argument positions they use now.

The three LinearLayout.LayoutParams(-1, -1) calls for lp_grade, lp and lp_card depend on the reader knowing that -1 is MATCH_PARENT. One of them has a comment saying so. Writing LinearLayout.LayoutParams.MATCH_PARENT makes that comment redundant, so I'll remove it. The value is the same, so the layouts size exactly as before. The TextView called iv is the "Assignments" heading, so I'll call it heading, including in the addView call.

In both click listeners, RandomQuizzes and StartQuiz are stored in a local and then called once. I'll chain the call onto the constructor instead. The construction arguments and call order stay the same. That matters because addQuizzes has to run before the UserData.db.getRandomQuizes().size() < 10 check that follows it, and that order is unchanged. I considered going further, for example pulling the two near-identical onClick bodies into one method, or removing the redundant mTopicId reassignment and the stray topic.getName() calls. I'm leaving those alone. This change is meant to be a pure rename and tidy with no risk, and the existing comments about the threshold that must match the 10 requested, and about narrowing the quiz log id, stay next to the code they describe.

I looked for edge cases. The assignments.size() > 0 guards, the count filter loop and the count > 0 condition keep their logic. The null-date behaviour in the due date parsing is untouched. Nothing outside this class should see a difference, because only local variable names change. The public method names GetAssignment and DynamicLayout stay the same, and no field is renamed.

A test should show that behaviour matches the current code. With an empty assignment list, no heading or card is added. With one incomplete and one completed assignment for the current grade, the grade text, the "Assignments" heading and two rows appear, and the padding is computed at a fixed density. Clicking a row should start the quiz with that row's subject, topic and level, not with the last mTopicId.